The parcelable model classes, starting with ParcelableProductId, still call the ParcelWriter helper, while the project is moving to ParcelReader as its one shared parcel helper. Switch them over so everything builds against a single helper, keeping the parcel wire layout exactly as it is.

Today ParcelableProductId.writeToParcel opens an object header through ParcelWriter.beginObjectHeader, writes idBytes as a byte array under field id 1 with the flag false, and closes the header with finishObjectHeader. Nothing in this method is wrong. The only problem is the helper it depends on: the same static calls exist on ParcelReader with matching arguments. ConnectionsDevice, BluetoothConnectivityInfo, ParcelableRemoteDevice and DiscoveryOptions move over at the same time, and ParcelableRemoteDevice also swaps ObjectUtils for CommonUtils. I could keep ParcelWriter as a thin forwarding class, but that leaves two names for the same operations, so I'll repoint the import and the calls directly.

Field id 1 and the call order stay exactly as they are, because ParcelableProductIdCreator and other builds rely on that layout. I should still check every other ParcelWriter caller in the project before dropping that helper. A test should round-trip ParcelableProductId through a Parcel and the creator with non-empty bytes, and with null idBytes, and compare the results with Arrays.equals.